On the profile setup screen after login, when a user has no preset avatar, both gender highlights are cleared at first. That part is fine. The problem is that tapping boy or girl afterwards never brings the selection icons back, so the user gets no visual confirmation of the choice. Separately, a photo the user picked can be swapped for a random preset avatar when they switch gender, even though a picked image is meant to survive that switch. Both bugs make the screen feel broken during signup. The gender should also stay genuinely unset until the user chooses one.

When there is no `avatarPath` and `gender` is still at its initial -1, the setup code calls `setGender(0)`. In `setGender`, 0 is neither 1 nor 2, so it lands in the `else` branch, which sets `iv_boy_select` and `iv_girl_select` to GONE. The 2 and 1 branches swap the drawables and text colours and show `ll_gender_cannot_be`; they never touch the icons' visibility. So once the else branch has hidden the icons, any later tap on `fl_login_boy` or `fl_login_girl` updates an image nobody can see. The comment in the else branch even says that later selections set images but not visibility.

The fix I want keeps the hiding in the else branch and makes the two real selection branches set both icons VISIBLE before assigning their drawables. Showing them inside each selection branch keeps `setGender` self-contained: whatever state the icons were left in, picking a gender restores them. I'll also update the else-branch comment so it says selections show the icons again.

For the initial call I'd pass -1 instead of 0. Both values reach the same else branch, so the display is identical. But 0 is a concrete value, and if `setGender` stores its argument, the field would no longer read as unset. The `gender < 0` guard and probably other checks treat a negative value as "not chosen", so -1 is the honest sentinel. I still need to confirm how `setGender` stores the value and whether anything downstream, such as submitting the profile, distinguishes 0 from -1.

In the click handlers, the avatar is replaced with a random one from `boyList` or `girlList` when `mAvatarID == 0L || !isSelectImg`. The comment above says a picked or dressed image survives a gender switch. A picked photo probably leaves `mAvatarID` at 0, so the first operand overrides `isSelectImg` and throws the photo away. Dropping that operand so only `!isSelectImg` decides matches the stated intent. The edge case is a user who has neither picked an image nor has a preset ID: `isSelectImg` is false, so they still get a random preset, which is what we want. I should check that `isSelectImg` is reliably set on every path that assigns a custom image, including `setDress`. The `Random.nextInt(0, 11)` bound and the 11-entry lists stay as they are.

A test should start the screen with no avatar and check that both icons are hidden and gender reads as unset. Tapping boy should show both icons with the boy one selected, and tapping girl should flip them. It should also pick a custom image, switch gender, and confirm the cover image is not replaced. With no picked image, a gender tap should still assign a preset from the matching list.